The sidebar screen has three problems. The hamburger toggle stops tracking the navigation drawer: its icon no longer animates or syncs with open and close, because a second drawer listener replaces it. Tapping sign out while the event fetch is still pending can send the event reply into the sign-out cleanup, so sign-out runs on the wrong data. A failed sign-out should also not leave the screen unable to handle later event replies. Finally, the local database cursor used to read cached events is never closed, which leaks resources each time cached events load.

The drawer setup calls setDrawerListener twice, first with the ActionBarDrawerToggle and then with an anonymous DrawerListener that hides the soft keyboard while the drawer is dragged. The existing comment already admits that setDrawerListener keeps a single listener, so the toggle is discarded. Switching both calls to addDrawerListener keeps the toggle and the keyboard-hiding listener side by side. Dropping the anonymous listener and folding its work into a toggle subclass would also work, but it is more code for the same result.

The sign-out bug comes from mStatus. The activity serves as the shared onResponse and onErrorResponse for both the event fetch and the sign-out call, and mStatus decides which path runs: 1 for the event fetch, 0 for sign-out. logOutApiCall sets mStatus to 0 before the request goes out. If the event fetch is still in flight, its reply arrives with mStatus already 0 and goes to the sign-out cleanup. Rather than adding a second dispatch mechanism, I give the sign-out request its own Response.Listener and Response.ErrorListener. Each one sets mStatus to 0 just before delegating to the activity's shared handlers. The event reply then still sees mStatus at 1 and keeps its normal path. I still pass SlidingSidebar.this as the earlier argument to sendApiCall, which is probably the context, and that needs a quick check against Utility.sendApiCall's signature. On error, I set mStatus back to 1 after delegating, so a failed sign-out leaves the screen ready for event replies again. On success it stays 0, matching what the old flow left behind. I update the field's comment to describe the new meaning.

The cached-event read takes the value from column 2 of the cursor and then closes the database, but it never closes the cursor. Adding cursor.close() before database.close() fixes the leak. It has to run on the path where the cursor held no row too, so it goes outside the row check.

A test should start an event fetch, trigger sign-out before the fetch returns, and check that the event reply still updates the UI instead of running the sign-out cleanup. It should check that a sign-out error is handled on the sign-out path and leaves mStatus at 1. It should check that the drawer toggle gets slide and open callbacks. It should also confirm that the cursor is closed after cached events load.